The bill detail screen's code is hard to read and review. The view setup method is misspelled as "intiView". In getBillInfo, the intent's bill id sits in a variable called "recorder", and the "{recordId}" placeholder is called "bill". In the response handler the flag is "state1", and the inner data object is "jsonObject1". These names hide what each value means and make the screen look inconsistent with the other activities being tidied in the same pass. I want the screen to read clearly, with each name matching what it holds. Its behaviour should stay exactly the same.

Today MyBillInfoActivity calls intiView, initEvent and initData from onCreate. intiView is just a misspelled initView. getBillInfo does three things. It reads the "bill_id" extra into a local called recorder. It builds a one-element list holding HttpUrl.Billinfo. It runs StringUtils.replace over that list, swapping the literal "{recordId}", held in a local called bill, for recorder. In the success callback, the code reads "data" before it checks "success", which it stores as state1. On "true" it parses data into jsonObject1. It pulls recordId, which it again calls recorder, and saves that to SharedUtil. It then fills the text views and reads the status int.

Nothing is broken in behaviour. The problem is naming. "recorder" suggests some other object, but it holds a record id. "bill" is the placeholder token, not a bill. The "1" suffixes carry no meaning. The same cleanup is happening in sibling screens such as WoDeHeTongActivity, ChangeMobileActivity and WoDeZhangDanActivity, so this file should follow suit. The plan is to rename intiView to initView, which means updating both the call in onCreate and the declaration. In getBillInfo, recorder becomes recordId and bill becomes recordIdPlaceholder. In the callback, state1 becomes state, jsonObject1 becomes dataJson, and the inner recorder becomes recordId. The comment that mentions "recorder" has to change too, or it will describe a variable that no longer exists.

I'm keeping this to renames on purpose. The single-element loop is clearly redundant and could collapse into one replace call. Reading "data" before checking "success" means a failure reply with no "data" key lands in the catch. A null bill_id passes null into replace. Those are all real oddities, but changing them would change behaviour, and this pass is supposed to leave behaviour alone. The existing comments already describe those quirks, and they stay accurate after the renames. The "recordId" shared-preference key and the JSON keys are string literals, not identifiers, so they must stay exactly as they are.

One edge case needs care: the two recordId locals. One lives in getBillInfo and the other inside the callback. They are in separate methods, so the matching name causes no shadowing conflict. Within the callback, dataJson must not collide with anything in the enclosing scope. It probably doesn't, but I'll confirm when compiling. intiView is private, so nothing outside the class can be calling it. Still, I'll search the project for other references to be sure.

No new tests are really needed. If a test exists, it should check that the screen still requests the Billinfo URL with the intent's bill id substituted. It should also check that a successful reply still writes recordId into shared preferences and fills days, amounts, dates and stages in the same views. The status-driven tip image should behave the same for 1, -1 and other values.